The frame parts and other callers get the global application Context through `c_2.a`. That name says nothing about what it holds, so code like `DisplayUtil.dip2px(c_2.a, 30f)` is hard to read and maintain. The holder and its field should have descriptive names, and every usage should follow them.

Easter05FramePart imports `com.bumptech.glide.c_2` only to read `c_2.a`, which holds the application Context, and passes it to `DisplayUtil.dip2px` to compute `loopSpeed`. Many sibling parts do the same thing: AntMove, Spider, Skull, Bone, Pumpkin, Web, Happy, Night, the sticker base, MovieScreenFramePart, FrameMaterial and TransPanelButton. It is unclear why the field carries that name, and nothing at the call site says it is a context. I'm renaming the holder to `AppGlobals` and the field to `context` rather than adding a wrapper accessor. A wrapper would leave the opaque name in place and add another layer.

This is a pure rename, so behaviour stays the same. `loopSpeed` is still `dip2px` of 30 dp against the same context. The other files changing alongside hold the remaining references, and I still need to check that no leftover `c_2` import survives anywhere. A clean compile is the real check. A test, if one is added, could simply confirm that `AppGlobals.context` is non-null once the application initialises.